Opening search from the home screen still shows the app toolbar above the search screen. Search should take the top of the screen for itself, with the toolbar hidden, while the bottom navigation stays available. A regression test in the home activity tests should cover this.

The destination listener registered on the home nav controller runs an else branch for destinations that are not full-screen. That branch calls show on both binding.toolbar and the bottom nav view without checking the destination. So navigating to searchFragment brings the toolbar back, even though the search screen probably has its own search bar at the top. The smallest fix is to skip showing the toolbar in that branch when destination.getId() is R.id.searchFragment, and still show navView. I would rather not move search into the branch that hides both bars, because bottom navigation should stay usable while searching. One thing I still need to check is whether the toolbar was visible before search opened. If it was, I must confirm that something else hides it, and doesn't just fail to show it, before the skip is enough.

The test gets a real home activity and looks up the nav controller for nav_host_fragment_activity_home. It navigates to searchFragment using a bundle with classId, subjectId, chapterId and topicId each set to -1, since the destination probably requires those arguments. Then it idles until a frame has run and the current destination is searchFragment, and asserts that the toolbar's visibility is View.GONE. The test needs an import of bundleOf.